On the coupon goods screen, load-more paging misbehaves. The spinner is cleared as soon as the next-page request goes out, so more requests can fire before the first returns. A failed page leaves the page counter advanced, and the user gets no retry. Reopening the screen also keeps the tab and price sort order from the last visit, even though the first load always shows the first tab. Paging should complete only when data arrives, a failure should offer a tap-to-retry, and each visit should start clean.

Today the load-more handler increments pageNo, sets isMore, calls setLoadDataPage(TabType), and then at once calls setEnableLoadMore(true) and loadMoreComplete(). That ends the loading state before the response exists. onClassifyListSuccess already seems to handle completion and re-enable load-more when data comes back, so the two early calls are redundant and open the door to duplicate page requests. I'll drop them and leave completion to the success path. On failure, nothing rolls pageNo back, so the next attempt would skip a page. Overriding showError looks like the right hook, since the presenter probably reports errors through it. I still call super, then only when isMore is set and mAdapter.isLoading() do I decrement pageNo and call loadMoreFail(). The adapter's fail view then lets a tap retry the same page. The guard keeps refresh or first-load errors from touching paging state.

isDesc and TabType are static, so they carry over from an earlier instance. Making them instance fields would be the cleaner fix, but resetting them in initData to 0 and true matches the fact that initData loads position 0. It is also the smaller change, so I'll do that and update the comment. Tests should check three things: a failed load-more leaves pageNo unchanged and shows the fail view; a success completes loading exactly once; and a fresh screen starts on tab 0 with descending price order.